The locale-based default unit helpers in UnitConverter return bare integers such as 0 and 1 for water capacity, body weight, body height and blood sugar units. A reader cannot tell which unit each value stands for. Worse, blood sugar uses 1 as its default while the others default to 0, so a slip is easy to miss. The wanted result is that each helper states its units by their names (millilitres, kilograms/pounds, centimetres/feet, mmol/L versus mg/dL). Behaviour and stored values must not change, so existing user settings keep working.

The locale helpers in UnitConverter compute a default unit from the country code. weightUnitForLocale and heightUnitForLocale start from 0 and switch to 1 when the country matches one of four hash cases (2100, 2142, 2267, 2718). bloodSugarUnitForLocale does the reverse: it starts at 1 and drops to 0 for the same cases. The water capacity helper returns 0 in every path. Its comparison result is thrown away, as its own comment says. The methods already carry @BodyWeightUnit, @BodyHeightUnit and @BloodSugarUnit, so the int-def types exist. The literals just don't use their named constants. That is how the inverted blood sugar default hides in plain sight.

I want to swap each literal for the matching constant from the annotation type: WaterCapacityUnit.ML, BodyWeightUnit.KG and LB, BodyHeightUnit.CM and FT, BloodSugarUnit.MMOL_L and MG_DL. I could instead turn these into enums or rework the switch. But the @IntDef-style annotations and the AppSettings getters that return ints both point to plain int constants. The values are also persisted, so changing the representation would risk existing settings. The switch-on-hashCode shape stays as it is; only the assigned values get names.

The key edge case is that the constants must hold the same numbers the literals did. From the replacements, KG, CM, ML and MG_DL should be 0, and LB, FT and MMOL_L should be 1. I still need to check this in the bean definitions, especially that MMOL_L is 1 and MG_DL is 0. Otherwise blood sugar defaults would flip silently. The water helper keeps returning ML in both the default branch and the end of the method, so its behaviour stays the same, including the unused equals call.

Other places compare settings against the same literals, and they should switch over too for consistency. RecordExporter checks blood sugar, weight, height and water units against 0. NotificationService, PersistentStatusNotifier and RecordChartBuilder check blood sugar units and pass 0/1/2/3 as main function IDs. Those should use MainFunctionID.BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE and WEIGHT_BMI, and each file needs the matching imports. A test should pin down that, for a default locale and for each of the special countries, every helper returns the same int as before. It should also assert the constants' numeric values directly, so any future renumbering fails loudly.